The static field on GameCore that holds the open notice box is named currentMap, though it is a Message. Every reader of the pause and notice logic gets misled by that name. It should be called for what it holds. The credits position fields have the same problem and should be fixed too. FightTest and the other tests need to follow the new name.

GameCore.currentMap is typed Message. Game.pollDialog moves the head of eventQueue into it and sets paused. Game then draws it, checks isFinished, and reads blocking to decide whether menuState runs. ScriptRunner also stops on paused && currentMap.blocking. Nothing about it concerns a map, so every check like "paused && currentMap.blocking" reads as if a map were blocking. The credits coordinates are misnamed in the same way. They sit in menuIndex and selectedSlot, even though a comment says they are the credits position. I want to rename the fields rather than add comments, because the name is what shows up at every use site.

Since these are plain public statics, renaming them to currentMessage, creditsX and creditsY breaks every reference at compile time. That makes it hard to miss one. Behaviour stays the same. FightTest asserts paused && currentMessage.blocking after the boss fight and after the money tap, so it just follows the rename, as do the other tests. Comments in Message and Game that name the field also need updating.